The copy-to-clipboard handler for a saved SIM row still uses the old database entry point. It imports `getDatabase` from `app.simcard.ui` and calls `query` on the result. The database helper now lives under `DatabaseKt` and exposes `execute`, so this listener needs to move to that API. Its behaviour must stay the same: it copies the description currently stored for the row's ICCID.

Today `CopyClickListener` takes the row's ICCID from `simInfo` and runs `SelectSimsByIccid` through `getDatabase(context).query(...)`. It reads the description from element 0. It deliberately reads from the database rather than from `simInfo`, so that text saved after the row was bound is what gets copied. The share and delete listeners, and the new backup screen, now reach the database through `DatabaseKt.getDatabase(...).execute(...)`. That call returns an untyped result, so callers cast it to a list, as ShareClickListener does. This file needs the same switch: the `DatabaseKt.getDatabase` import and `execute`, with the result cast to `List<SavedSim>`.

The cast is unchecked. It relies on `SelectSimsByIccid` producing a list of `SavedSim`, which the other callers also assume. The existing edge case stays: `get(0)` still throws if no row matches the ICCID. A test should save a SIM, change its description, tap copy, and check that the clipboard text contains the updated description rather than the one that was bound.